The feedback topic dialog decides whether a topic was picked, and which one, from a stored index rather than from the dialog's actual selection. The submit action should act on the item the user has checked in the dialog, so the warning and the chosen feedback subject match what is on screen.

Right now FeedbackSubmitClickListener.onClick asks ProfileActivity.getSelectedIndex(owner.activity) twice: once to test for -1 and once to index into sequences for the FeedbackRequest subject. That value is kept elsewhere, probably updated by a separate item-click handler, so it can lag behind or disagree with what the list in the dialog really has checked. The dialog passed to onClick is an AlertDialog built with setSingleChoiceItems, so its ListView already knows the checked position. Reading getCheckedItemPosition() once into a local and using it for both the check and the array lookup removes the second source of truth and the double read.

The -1 sentinel still lines up, since the comment says the initial choice given to setSingleChoiceItems is -1, and getCheckedItemPosition also returns -1 when nothing is checked. The cast assumes the interface is always an AlertDialog, which holds for this listener. Whether getSelectedIndex still has other callers needs a look. A test should check the toast-and-reshow path with no selection and the subject with a checked item.